In CouchTyper, the long KDoc that describes asMapOrEmpty (null safe, returns an empty map on failure, heterogeneous cast to Map<K,V>) sits directly above asNumber, stacked on top of asNumber's own one-line doc. IDE hovers and generated docs attach the wrong text, and asMapOrEmpty has no documentation at all. Each function should carry its own description.

Right now two KDoc blocks sit back to back ahead of asNumber. The first one is the "Null safe! Convert non typed object to Map<K, V>" comment, and it mentions asMapOrEmpty by name in its example. KDoc only binds the comment nearest to a declaration, so that first block attaches to nothing. asNumber keeps its short "A raw Number, or a String that reads as one" note, and asMapOrEmpty further down has only @JvmStatic above it, with no doc. The block was probably left behind when functions were reordered.

The fix is to relocate the block so it sits right above @JvmStatic on asMapOrEmpty, after toMap. I could reword it, or merge it into toMap, which just delegates to asMapOrEmpty. But the text describes asMapOrEmpty's own behaviour: an empty map instead of null, and the unchecked K/V cast. So I move it unchanged and leave the "map od objects" typo alone, which keeps this purely a relocation. No code or signatures change, so no runtime behaviour changes and there is nothing new for a test to pin. I only need to check that the docs tooling now shows each comment on the right function.